The Logger class in the bracelet BLE library has duplicate entry points. log just calls info with the default tag, and writeLog just calls writeToFile. Callers can't tell which to use, and the API surface is larger than it needs to be. We want one name per operation, and existing callers should keep working on the canonical methods.

Logger has pure aliases. log(msg) forwards to info(TAG, msg), the same thing the single-argument info overload already does. writeLog(text, file, dir) only calls writeToFile(text, file, dir), which appends the text plus a newline through ByteUtil.writeFile. Neither alias adds behavior. I could mark them deprecated, but they have no extra semantics and the library controls its own callers, so I'd rather delete them outright. The class comment mentions writeLog, so it needs updating too. ByteUtil.bytesToString is a similar alias of toText, and I'm cleaning it up in the same pass.

The catch is the callers. BleMessageHandler's write-failure path calls writeLog twice, and those calls move to writeToFile with the same arguments. That path is guarded by DebugConfig.enabled and swallows exceptions, so the output doesn't change. I still need to search the whole project for other uses of Logger.log, writeLog and bytesToString, and the build should catch anything I miss. A test should check that writeToFile still appends exactly one newline-terminated line.